The knowledge-based authentication page (com.eldarix.identity.shared.pages.compose.KbaPage) is still registered among the pending pages, and its injector is wired with the "how this works" presenter provider instead of a KBA presenter. It should be registered like the other finished identity compose pages, so the KBA flow runs its own logic.

Right now putPendingPages maps the KbaPage class name to component.kbaPageInjector(), which is imported from app.di2. That injector builds KbaPageInjector with howThisWorksPresenterProvider, which is probably a placeholder left over from when the page was stubbed. So the KBA screen resolves through the pending registry and is backed by an unrelated presenter. I could just swap the presenter argument and leave the entry where it is. But the sibling identity compose pages (SSN4PageCompose, UpdateEmailPage, VerifyEmailLinkPage) are registered in RootActivityBase, so I'm moving KbaPage there too.

In this file that means dropping the kbaPageInjector import and the KbaPage entry from putPendingPages. In the other files, I move the injector definition to the injector file that sits beside the other identity pages, build it with kbaPresenterFactory, and register the page in RootActivityBase. One edge case matters: the class-name key has to appear in exactly one map, because a duplicate key in an ImmutableMap builder throws when build() is called at runtime. A test should confirm that KbaPage resolves to an injector backed by the KBA presenter factory and is registered once.